The user account screen no longer builds against the app's shared UI pieces. The session list adapter, the view bindings, the system bar helper and the user data collector have all changed their APIs. This fragment still uses the old member names and the old package path, so the whole module fails to compile. The screen should build again and keep working exactly as before: the same title, the session list with its loading placeholder, pull-to-refresh, the no-connection retry view and the system bar colours on resume. It should also match the other fragments that have already moved to the new APIs.

Today `UserAccountFragment` talks to four shared pieces in their old shapes. It reads the session count through `sessionAdapter?.items`. It sets the placeholder with `setLoadingView`. It touches the binding members as if they were already typed as a `SwipeRefreshLayout`, a `RecyclerView`, a `TextView` and an `ImageView`. It calls `ViewUtils.instance.applySystemBarColors` with `bgColor`/`bgDarkIcons`/`navBarColor`/`navDarkIcons` arguments. It also imports `UserDataCollector` from a bare `callbacks` package. None of these match the current APIs, so the fragment is the thing breaking the build.

The cause is an API move, not a logic bug. The sibling fragments show the new conventions. `SubscribeBusinessFragment` and `SubscribeListFragment` now read `adapter?.data`, call `setEmptyView(R.layout.loading_view)`, and cast `secondaryView` and `recyclerView` to `SwipeRefreshLayout?` and `RecyclerView?` before use. They also use `VariantViewBinding.bindRetry` and cast `secondary`, `extra` and `primary` to `ImageView`, `TextView` and `View`. So the binding members are probably exposed under a more general type now, and every place that uses a specific widget API needs a nullable-safe cast. In this file that covers `tagObject`, `dividerMiddle`, `dividerRight`, the parent passed to `layoutInflater.inflate`, and the retry view's three children.

I will follow the same pattern rather than add typed wrapper properties on the binding. The neighbours already do it this way, and keeping one idiom across fragments makes the remaining migrations easier to review. I use `as SwipeRefreshLayout?` and not `as SwipeRefreshLayout` on `binding?.` chains. That way a null binding after `onDestroyView` still short-circuits quietly instead of throwing a cast exception. The `ImageView` and `TextView` imports are needed. I should also check that `RecyclerView` and `SwipeRefreshLayout` are imported here, since the sibling fragments had to add them.

The other renames are mechanical. The collector becomes `app.business.callbacks.UserAccountDataCollector`, next to the existing click, snackbar and session listeners in that package. The system bar call keeps the same colour and dark-icon values under the new `statusBarColor`/`statusBarDark`/`navigationBarColor`/`navigationBarDark` names, so the look on resume does not change. I'm marking `userName` and `userPhone` with `@JvmField`. Some caller, probably one of the callback classes, reads them as plain fields rather than through getters, and the annotation keeps that access working without changing the Kotlin side.

A few details need care. `setEmptyView` with the loading layout means the spinner now appears through the adapter's empty-view mechanism, which is what the other list screens do. The `isEnabled = true` line on `dividerRight` only uses the `View` property, so it works without a cast. Only `isRefreshing` and `setOnRefreshListener` need the `SwipeRefreshLayout` type. The listener codes passed to `UserAccountClickListener` and `UserAccountSnackbarListener` (0 to 3 for the click listener and 1 for the retry button, as documented) must stay as they are. Beyond this file, `BusinessFragment` and other screens are going through the same migration, including the `ViewUtils.applySystemBarColors` rename there.

A test should pin down what the user sees. After view creation the title reads "حساب کاربری", and the recycler has a linear layout manager and the session adapter. With an empty adapter the loading layout shows as the empty view. When `updateSessionState` runs with rows present, the refresh spinner stops and the refresh control stays enabled. `createNoConnectionView` should return a view whose image and text come from its arguments and whose button triggers the snackbar listener with code 1. A compile-level check that the data collector is wired in `getUserData` also guards the package move.